The connection pool no longer compiles against a JDBC 4.1 era JDK. DataSource now demands getParentLogger, unwrap and isWrapperFor, and the pool provides none of them. Applications that call unwrap to reach the vendor's data source fail. The code that registers a pool's management beans on creation cannot read the pool's statistics, and it has nowhere to keep the state it needs when the pool is destroyed. A local XA connection reopened inside its transaction, or closed while still bound to it, is also not tracked against the current invocation. Each of these needs public access on the pool.

ConnectionPool implements DataSource but only has the JDBC 3 surface. The pool is created through ConnectionPoolManager.createConnectionPool. That method instantiates the class, calls initialize, and then hands the pool to a ConnectionPoolInitializer, calling pool.destroy() if the initializer fails. The initializer registers the management beans, so it needs the statistics the pool and its store keep: useTime, createCount, waitingThreadCount, reConnectCount, and the store's poolSize, freePoolSize, waitTime and closeCount. I do not expect all of those to be reachable from another class today, so I will expose each one through a public getter. I will not restructure the statistics themselves, because the initializer only needs to reach the existing objects.

Min and max pool size are configuration values, not running statistics. I will build a fresh CountStatisticImpl on each call from store.getCPInfo().getMin() and getMax(). Each value is therefore a snapshot taken when it is read. That is adequate unless the sizes can change at runtime, and that still needs a look. The initializer also has to undo its registrations when the pool is destroyed. Instead of making the pool know about beans, I will give it one opaque slot, putInitializerHandback and getInitializerHandback, so the initializer can store whatever it likes there.

For the JDBC 4.0/4.1 methods, the pool fronts a vendor datasrc, so delegation is the obvious model. In JDBC 4.1 every vendor kind of data source, whether plain, ConnectionPoolDataSource or XADataSource, extends CommonDataSource. Casting datasrc to CommonDataSource for getParentLogger therefore covers all pool types without branching on type. unwrap returns the pool itself if it matches, then datasrc, and otherwise throws an SQLException naming exportName and the interface. isWrapperFor mirrors the same two checks. I deliberately do not forward unwrap to datasrc.unwrap. One edge case is a driver compiled against an older JDBC, which could throw AbstractMethodError from getParentLogger. I will accept that as the vendor's limitation rather than catching Error.

The connection-resource pair handles a local XA physical connection that stays bound to a transaction across application open and close calls. addConnectionResource reuses scheduleConnectionTimer(con, pcon, con) and then adds the handle's managed resource to InvocationManager. This requires con to be a ManagedResourceContainer, which is true for ConnectionHandle. removeConnectionResource cancels the timer through removeConnectionTimer(pcon) and removes the resource. The intent is to keep the timer and invocation bookkeeping symmetric without returning the physical connection to the store.

The same work has to happen elsewhere. MSSQLDataSource, ClusterConnectionPool, DataSourceWrapper and ConnectionHandle all need the new interface methods. MSSQLDataSource also has to stop registering the JDBC-ODBC driver, since that class no longer exists. ClusterConnectionPool delegates to its current member. The transaction-side code that reopens and closes local XA connections must call the new pool methods, and those callers still need to be checked.

Tests should cover several points. unwrap(ConnectionPool.class) must return the pool, unwrap of the vendor class must return datasrc, and an unrelated interface must throw while isWrapperFor returns false for it. The statistics getters must return the same objects the pool updates, so a counter incremented by pool activity is visible through them. The min and max statistics must match the configured values. The handback must round-trip. After addConnectionResource followed by removeConnectionResource, the invocation must hold no leftover resource and no timer may remain scheduled for that pooled connection.